With UseCOQL=true, a query whose WHERE reads columns that are not in its SELECT list returns different rows than the same query over REST. For example, selecting Last_Name from Leads where Company = 'Commercial Press' should give just Dilliard. Both paths should agree.

In ZohoSelect, COQL mode builds its request from the query's select items. So the fetched rows carry only those fields. After that, QueryEngine evaluates the WHERE locally against the row. A criterion on Company or Email then finds the field missing and treats it as NULL. Rows get dropped or kept wrongly, while REST, which fetches full records, gets it right. The fix is to have every column the criteria read, and every ORDER BY column, join the select items before buildQuery runs. Afterwards I trim the list back to the original size so the result set's columns stay as the user asked. I walk Composite, Negated and Simple criteria recursively. Duplicates of already-selected columns probably need checking in buildQuery.

The test should run both SELECT Id, Last_Name … WHERE Company = … and SELECT Last_Name, City … WHERE Email IS NULL on a REST connection and a COQL connection. It should compare their Last_Name columns. It should also pin the exact result, just Dilliard, so both paths cannot agree on being wrong.